Comparing models is currently only offered from the long-press sheet on an answer, so few users find it. The latest assistant answer in a chat should offer compare directly, under the same rules as the sheet: only while the remote config enables compare, and not in translator, assistant or image-upload chats. Earlier answers should not offer it. It must also work for chats reopened from history, where the chat's own type decides. Separately, the analytics call sites here need to follow the analytics API's renamed logging method.

Right now `mapMessageToItem` turns an assistant answer into an item built from the parsed markdown, the answer-settings flag and a TTS auto-play flag. Only the auto-play flag depends on `isLastMessage`. Nothing on the item says whether compare can be offered. The long-press sheet makes that decision on its own, so the answer has no inline entry point. I want the item to carry one more boolean that the UI can use to show compare on the latest answer.

The condition has to match the sheet, or the inline offer and the sheet will disagree. That means the message is the last one, `featureConfig.getBoolean(ConfigKey.COMPARE_MODELS_SHOW)` is true, and the chat type is not `TRANSLATOR`, `ASSISTANT` or `IMAGE_UPLOAD`. I compute it in the view model next to the TTS flag, not in the view. The view model already knows which message is last and has the feature config, and the item stays a plain data holder. Whether the sheet should reuse the same check is worth a look later. For now I write the rule into the comment above `mapMessageToItem` so the two stay tied together.

The chat type is the subtle part. The obvious source is `viewState.value.chatType`, but the chat-loading path maps every message of `loadedChat` before the view state is updated with that chat. During that loop the view state probably still holds the previous or default type. A translator chat opened from history could then wrongly get compare on its last answer. So I add a `chatType` parameter that defaults to `viewState.value.chatType`, and the loading loop passes `chat.chatType` explicitly. Callers that map a single new message while the chat is live keep the default. The chat type should already be right for them, and their signature doesn't change. The alternative was to update the view state's chat type before mapping, but that reorders state updates the UI may observe mid-load, and that is riskier.

Because only the last message gets the flag, an answer that stops being last no longer qualifies once it is re-mapped. Whether live updates re-map the previous answer or leave its stale flag in place still needs a look. The TTS auto-play flag has the same concern, so compare behaves no worse than it. The new argument also goes to the item's constructor. That class, the chat-item adapter or composable that draws the compare affordance, and the click handling are in other files and must be updated together. Any other place that builds this item type must pass the new value too.

The analytics interface has renamed its logging method. Every `analytics.log(...)` call here becomes `analytics.logEvent(...)` with the same event names and parameters: `message_not_sent_show`, `image_upload_add_image_open`, `voice_icon_tap`, `chat_open`, `prompt_used` and `show_image_banner_in_chat`. The payloads stay exactly the same, so dashboards see no difference.

Tests should cover the flag in each case. It is true for the last answer in a normal chat with the config on. It is false for a non-last answer, false with the config off, and false for each of the three excluded chat types. One more case matters most: loading a translator chat while the view state still reports a different type must still produce false, which proves the loaded chat's own type is used. Existing analytics tests should confirm the same events are still sent through `logEvent`.